The incidents screen keeps showing stale content after the set of visible incident sections or the visible-set selection changes. The list only catches up after some unrelated input changes, such as the compact flag or the location state. It should reflect the new sections immediately.

In IncidentsScreen, the IncidentFilterScreen is built inside a remember whose keys are viewModel, playbackViewModel, cameraViewModel, aircraftViewModel, navController, etaViewModel, compact and hasLocation. The constructor also receives visibleSections, cast to a list of IncidentRecord. Because visibleSections is not a key, a recomposition with a different list reuses the cached screen, which still holds the old list. visibleSet is in the same position: it is missing from the key list, so a change to it also leaves the cached screen alone. The constructor arguments visible here stop at hasLocation, so whether visibleSet is passed in further along still needs a look, but it belongs in the keys either way.

The fix is to add visibleSections and visibleSet to the remember keys. That way a new screen object is built only when one of its keys, these inputs among them, actually changes. Dropping remember entirely would rebuild the object on every recomposition, which is wasteful. tabState is a State object whose value is read lazily, so it can stay out of the keys.

Rebuilding the screen probably resets any internal state it holds, which is acceptable. A test should check that changing visibleSections causes the rendered incidents to update without any other input changing.